The overlay effects have confusing names in their drawing code. The points parameter of draw is misspelled "pioints". Some locals are misleading: the bar effect calls a corner radius "margin" and reuses "dropProgress" for a bar's height in steps. Rename these so the code reads clearly for maintainers, with no change in rendering behaviour.

In WaterDropEffect, draw takes its list of (x, y, value) coordinates as "pioints", a misspelling that runs through the null check, the loop bound and every get call. The same misspelled parameter appears in BarWaveEffect. I rename it to "points" in both. Since it is a parameter name, it plays no part in the Overlay method signature that callers match against. Callers pass the list by position, so nothing else should need to change. Any other implementations of Overlay probably deserve the same check.

While I'm in BarWaveEffect I also fix the locals. The value passed as both radii to drawRoundRect is a corner radius, not a margin. The per-bar divisor is called dy, and the clamped 1..10 count is called dropProgress, which is the name the water drop effect uses for a time offset. I call them cornerRadius, divisor and steps. This is a rename only, so the output should not change. The test that matters is that drawing the same points and volume gives identical output as before.